Screens across the app still look up their user-facing text through a secondary accessor, `AppInfoUtil.getString2`, instead of the regular `AppInfoUtil.getString`. This affects the phone-binding settings screen, the contacts friend list and search, the news screen, and others. Having two ways to fetch the same resource text is confusing, and it is unclear what the secondary one is for. All of these screens should fetch titles, button labels, toasts and dialog messages the standard way. The wording users see, including the countdown on the auth-code button, must stay the same.

In the phone-binding settings activity, every piece of resource text goes through `AppInfoUtil.getString2`. That includes the title from `R.string.phone_binding` and the countdown label. The countdown is built with `String.format(Locale.getDefault(), …)` from `R.string.msg_after_second_get` and the remaining `countdownSeconds`, and the button falls back to `R.string.retrieve_auth_code` once the count reaches zero. The same accessor supplies the network error toast when the response is null, and the password-error dialogs for code 1103. Those dialogs depend on the 600-second window since `firstFailTime` and on `failCount` reaching 3. It also supplies the "password correct" toast. The other activities in this sweep use the same call for titles, toasts, menu items and processing dialogs.

The problem is not a wrong string but having two accessors side by side. Readers cannot tell why `getString2` exists or whether it behaves differently from `getString`. Before switching, I need to confirm that `getString2` returns the same text for a plain resource id. If it resolves through a different context or adds a fallback, the visible wording could change. That needs a look in `AppInfoUtil` itself.

I could make `getString2` delegate to `getString` and leave the callers alone. That would keep the unclear name alive at every call site, though, and nobody would be pushed to stop using it. Changing each caller to `getString` directly makes the intent obvious. Once no callers remain, whether `getString2` can be dropped becomes a separate, easy question. The edit is purely mechanical: only the accessor name changes. The arguments, the surrounding conditions, the 1103 branching and the order of `firstFailTime` and `failCount` updates stay exactly as they are.

A few edge cases matter. The format strings, `msg_after_second_get` here and `youxin_format` in the contact screens, must still come back with their placeholders intact, so `String.format` keeps producing the same text. Calls that pass the string into `showCommonDialog` with a click listener, or into `ToastUtils.showToast` with an icon, only care about the text value. Beyond this activity, the same swap has to happen in `PhoneFriendActivity`, `PhoneFriendSearchActivity`, `NewsActivity` and the remaining callers. A project-wide search for `getString2` will tell me when the sweep is complete.

A test should pin down that the binding screen's title, the countdown label with the seconds filled in, and the label after the countdown finishes match the resource text. For a 1103 response, it should show `hint_input_pass_error2` outside the escalation case, and `hint_input_pass_error` with the `findback` action on the third counted failure. The contact screens' toasts for results 0, 1, 2 and 4 and the news menu labels should still read the same as before.